The install-interview handlers, this database-availability check for a non-DBA user among them, still cast every value they pull from the handler input to GenericDataItem. Sibling handlers also cast the value of each item to String. The accessors appear to return those types already, so the casts are redundant. They clutter the code and probably draw unnecessary-cast warnings. I'd like the handlers to read their input properties without these casts while behaving exactly as before, so the code is cleaner and the warnings stop.

In this handler, each property (connectionString, userName, password, isServiceIdUsed, databaseType) is fetched with in.get(name), cast to GenericDataItem, and stored in a GenericDataItem variable. After a null check, getValue() is assigned to a String. Other handlers in the same set do the same. CheckIfUserIsDBA already assigns in.get(...) without a cast but still casts getValue() to String, which suggests the input's get is typed to return GenericDataItem and getValue to return String. I should still confirm both signatures before relying on that. If get returns Object or a raw map type, dropping the cast will not compile.

The fix is simply to drop the casts and leave every null check, secure-flag check and log message as it is. I could change the declared variable types or add a typed accessor instead, but neither is needed. The casts are the only noise, and removing them keeps the change mechanical. Removing a widening-compatible cast changes no runtime behaviour. A missing property still comes back as null and still takes the existing null branch. Secure values such as the password are still kept out of the log by the isSecure checks, which I am not touching.

The same cleanup applies to CheckIfGivenWorkRuntimeRepositoryNameIsValid, CheckIfUserIsDBA and CheckIfAllSchemasArePresent, and probably to other handlers, which I should search for. There is no new logic to test, so a clean compile with no new warnings is the main check. An existing handler test that feeds present, absent and secure properties should still give the same results and the same log output.